Some service and cache helper code has small redundancies that code-quality checks flag. Calls convert a value to a string that probably already is one, and results are stored in a local variable only to be returned on the next line. It should read more directly, with no change in behaviour.

In BaijiacloudServiceUtil, the request method switches on restMethod. It calls HttpClientUtils.doPost or doGet with url.toString(), logs resultJson, then parses it with gson.fromJson(resultJson, dataType.getType()) into a local RestfulResult<T> that it returns right away. The toString() call is probably redundant because url is most likely already a String. I need to confirm the declared type of url. If it were a builder, passing it directly would need a matching overload of doPost and doGet. I can pass url as is and return the fromJson result directly. The method's return type should give the same generic target that the local variable gave.

The same return-a-temporary pattern appears in RedisClientImpl: in get, setIfAbsent, the getSet callback and expireAt. For setIfAbsent and expireAt, the old locals were primitive boolean. How the returned value is now handled depends on each method's declared return type, which I should check. Behaviour should otherwise stay identical. Existing tests for the service call and the cache client should keep passing, including those for the arguments passed to HttpClientUtils and for the parsed result.